The feedback screen's binding class, SearchFilterBinding, maps its views through view ids that no longer match the ids used in the layout. These are chip_group, lowest_cost, location, maximum_cost and distance_measurement. As a result, the chip group, input fields, counter and submit button are probably never found and bound. The binding should resolve each view against the id the layout actually declares.

SearchFilterBinding extends ActivityFeedbackBinding and fills sViewsWithIds with R.id.chip_group, lowest_cost, location, maximum_cost and distance_measurement at slots 2 through 6. Those names read like a filter screen, not a feedback form. The feedback layout probably uses chipGroup, edit_mobile, text_count, edit_content and btn_submit, so the lookup would miss them. Sibling binding classes show the same mismatch, and their ids are moving to the same shared names such as edit_mobile, text_count and btn_submit.

I keep the slot numbers exactly as they are and change only the id each slot points to. The constructor casts bindings by slot index, so renumbering would break those casts. Renaming the layout's ids instead would ripple across many layouts and code that already use the newer names. I still need to check that each constructor cast type fits the view now behind that slot: chip group, edit text, counter text, content edit, button. A test should inflate the feedback layout and assert every binding field is non-null and has the expected view type.